The model classes for the ICE content payload, and many other response and request models, mark their wire key names with several different in-house annotations. The Gson-based parsing probably does not read these annotations, so keys that differ from the Java field names may not map. Examples are "Music & CDs", "Radio & Podcasts", "Feature this Month", "_eka" and "tracker_details". The affected fields would then stay null or 0. Every such field should bind to its documented key through the standard Gson mechanism. The existing Jackson annotations must keep working unchanged.

IceContent and its nested classes put `@JsonName(value = ...)` on each field that has a wire name. That annotation is imported from `common.JsonName`. Several fields also carry Jackson's `@JsonProperty` with the same string. Examples are the four category fields of `Count` and the two "Feature this Month" fields. Other models use other in-house annotations for the same purpose, each with its own attribute shape: `@ApiField(name = ...)`, `@FieldAlias(value = ...)`, `@AliasName(...)`, `@Alias(...)`, `@SerializedKey(value = ...)`, and an oddly named `@axt` with an unusual attribute. I can't be sure from these classes alone which of these the Gson instance actually honors. Gson only reads its own `SerializedName` out of the box, so these names are probably being ignored. Any field whose key differs from its Java name then silently fails to bind.

The fix that fits best is to annotate each of these fields directly with `com.google.gson.annotations.SerializedName`, keeping the exact string each one has today. I could instead teach Gson about the in-house annotations with a custom `FieldNamingStrategy`. That would mean keeping a growing list of lookalike annotations with different attribute names, and every new model would have to pick the right one. The standard annotation removes that guesswork.

In IceContent the change is mechanical, but some keys need care. "Music & CDs" and "Radio & Podcasts" contain spaces and an ampersand, and they must be copied exactly. "Feature this Month" appears twice: on `featuredMovies` in the outer class, and on the `movies` map inside `FeaturedMovies`. They sit in different classes, so there is no clash, but both must stay. The `MovieDetail` fields and every `total` field already use keys equal to their Java names. Annotating them anyway keeps them bound if someone renames a field. `downloadbles` and the other unannotated fields keep their Java names as keys.

The Jackson side stays as it is. The `@JsonProperty` and `@JsonIgnoreProperties(ignoreUnknown = true)` annotations remain, and so does the note that unknown root-level keys follow the mapper's own setting. Behaviour for missing values does not change. A missing `total` still leaves 0, and the `HashMap` of movies still has no fixed order.

Beyond IceContent, the same swap has to happen in every model that uses one of the alias annotations. These include `PlatinumResponse`, `TrackerDetails`, `EditProfileFormResponse`, `Statements`, `MemberDetailsVO`, `MemberDetailsDTO`, `BarcodeConfig`, `BoardingPassWithBarcode`, `Passenger`, `TripsFlightDetail` and `CreditCardTokenRequestParams`, plus any other files still using them. Keys whose names differ from their fields are the ones that matter most: `isAdmin` on `isSpecialUser`, `reservedData1` on `fareBrand`, `checkedInState` on `staffAcceptanceStatusAfterCheckin`, and the `_eka`…`_ekh` request keys. After that I still need to check whether the old annotation types are used anywhere else before deciding whether they can go.

A test should deserialize a sample ICE payload with the app's Gson instance. It should assert that `count.music.total` is read from "Music & CDs", `count.radios.total` from "Radio & Podcasts", and that the nested `featuredMovies.movies` map is filled with `MovieDetail` entries whose `title`, `id` and `image` come through. A second check should serialize `CreditCardTokenRequestParams` and confirm that the output uses the `_ek*` keys. It should also check that `isAdmin` round-trips into `isSpecialUser` as a String. A Jackson parse of the same ICE JSON should keep giving identical results.